When a script adds an element that has no children, such as an empty span or a table without rows, its box is computed wrongly and what follows it is laid out badly. An empty span should have zero width and height. A rowless table with a set height should take that height, and following content should sit below it. Moving an existing node with a DOM insert should keep its children, style and handlers. Inserting a node into itself should be refused.

When an ElementNode sizes itself, it builds a Rect2 from the left/top/left2/top2 extents gathered over its children. With elems at zero, no child ever sets those extents, so the rect is probably built from whatever start values they hold. That gives an empty span a bogus size and upsets layout around a rowless table. I will use an empty Rect2 when there are no elements and leave the non-empty path as it is.

reparentChild has two faults. Its ancestor walk starts at this.parent, so appending a node to itself is never refused. Starting the walk at this fixes that. It also calls detachChild, which releases the child, so a moved node loses its children, style and handlers. I will take the child out of its old parent's children vector directly and call unregisterElement without releasing it. If the child already sits in this node before the target index, removing it shifts the insertion point, so the index has to drop by one. Tests should check that a script-appended empty span has zero size, that a rowless table with a 40px height has 40px bounds, and that the next element lies below it.